A few spots in MainActivity are written in a way that makes them harder to read than they should be, and the behaviour stays exactly as it is. One is the third video view's click handler, which stores the storage check in a throwaway local. Another is the storage permission check, which compares against a bare -1. The last is the result logging in the GP status and GP media callbacks, which does pointless "- 0" arithmetic. Rewrite these so the intent is obvious at a glance, without changing what gets logged or when playback starts.

In the third video view's click handler, the code calls manageStorage("exists", srcPath), stores the answer in a local named myVar, and then compares that local to "exists". The name says nothing, and the value is used once. Comparing the call result directly keeps the same order of evaluation and the same equals call on the returned string, so if manageStorage ever returns null the handler behaves the same as before. In the external storage branch, checkSelfPermission(READ_EXTERNAL_STORAGE) is compared to -1 with a comment explaining that -1 means PERMISSION_DENIED. Using PackageManager.PERMISSION_DENIED makes the comment unnecessary. The file probably already imports PackageManager, but I still need to confirm that. The request that follows still asks for WRITE_EXTERNAL_STORAGE rather than READ. That mismatch is outside this cleanup and I'm not touching it.

In the two network callbacks, for GP status and GP media, the result logging checks result.length() - 0 >= 0 and then logs result.substring(0, result.length() - 0). Subtracting zero does nothing. Dropping it gives length() >= 0, which is always true for a non-null string, and substring(0, length()), which is the whole string. So both the guard and the logged text stay the same. I could simplify further to a plain null check and log result directly. I'm keeping the existing shape so each line maps clearly to the old one and the change stays trivially reviewable. The "resultString is null" and "resultString CheckRecent is null" branches are unchanged.

Nothing else has to change. A test, if one is worth writing, should pin down three things. A non-null result, including an empty string, logs " Result String: " followed by the full text. A null result logs the null message. Playback starts only when manageStorage returns exactly "exists".